The two parallel arrays in RmdFragment that hold the grid titles and resource-class types have misspelled, hard-to-read names. One is "recomndresNames" and the other is "recomndestype", and the two don't even share a pattern. Anyone reading the click handler, the progress dialog title or the local-cache lookup has to work out what these names mean. I'd like them to have clear, correctly spelled names that read as a matched pair. Behaviour should stay exactly the same: same titles, same type codes, same indexing.

RmdFragment keeps two private final arrays indexed by grid position. One holds the six display titles, from "古诗文" through "发现". The other holds the matching resclass codes: 0 for the first four items, then 10007 and 10008. The click handler reads both to set resclassName_title and resclass_info before a request goes out. The progress dialog uses the title array for its heading on the network-bound items. The cookieDB lookup builds its `resclass="..."` where clause from the type array. The only problem is naming. recomndresNames and recomndestype are misspelled, differ in style, and hide the fact that they are two views of the same list.

I'm renaming them to recommendResNames and recommendResTypes. The shared prefix and camel case make the pairing obvious. Both are private, so the change stays inside this class, and there are four use sites. I'll also check that nothing else in the project refers to the old names through reflection or string lookup, though for private fields that's unlikely. The values, order and lengths stay as they are. The existing comment about keeping both arrays the same length as the adapter items still applies, and so does the warning that a seventh item would throw. Merging the arrays into a single array of objects would be cleaner, but it's a bigger change than this task calls for.

There's nothing new to test, because behaviour doesn't change. A quick check that the project compiles covers it. So does confirming that tapping items 4 and 5 still shows the right dialog title and still queries cookieDB with 10007 and 10008.